The UI asset class that builds our fonts, button styles and atlas lookups refers to the libGDX scene2d API only through short, unclear names: types like `m.a`, `a_2` and `n`, and fields like `g`, `h`, `i`, `j` and `l`. Nobody can tell what a button's press offset or font colour is without cross-referencing the library. The class should use the readable scene2d type and member names everywhere. The look and behaviour of every button, font and sprite lookup must stay exactly as it is. The rest of the UI code is being brought over to the same names at the same time.

Right now the asset class declares its button styles as `com.badlogic.gdx.f.a.b.m.a` and `a_2` and wraps every button sprite in an `n`. It configures the styles through single-letter fields. Atlas lookups go through `atlas.a(name)` and `atlas.b(name)`, with an emptiness check on `regions.b`, and `getSprite` indexes with `regions.a(number)`. The metal font gets `metalFont.a(false)`. The code works, but it cannot be read. The comments already have to spell out things like "h is -4 here, while largeBlueButton uses -6", because the field names carry no meaning.

Other classes are moving to the readable names in the same pass. That includes the settings dialog, `GlowButton` and `MaskedFill`. The public style fields here are consumed by those classes: `SettingsDialog` builds `new TextButton("Sign In", assets.largeBlueButton)`. So the declared field types have to become `TextButton.TextButtonStyle` and `ButtonStyle`, or those call sites won't compile. I'm converting this file in place rather than adding thin wrapper types. A wrapper would keep the unclear layer alive and force every consumer through another indirection. The goal is that this class and its callers speak scene2d directly.

The member mapping has to be exact, because a wrong guess changes visuals silently. In `GlowButton`, `g`/`h` is the offset applied while the button is pressed and removed afterwards, so it becomes `pressedOffsetX`/`pressedOffsetY`. The fat buttons also set `i`/`j`, which become `unpressedOffsetX`/`unpressedOffsetY`. The dimmed button's `l` colour (alpha 0.25) is the font colour. The three drawables passed to each constructor stay in the same order: up, pressed, then the up or on drawable. Only the radio button has a distinct third one. `findRegion` and `findRegions` replace the atlas calls, `size` replaces the count, and `get` replaces indexed access. The metal font call becomes `setUseIntegerPositions(false)`. `Image` replaces the old image type in the baby-gold icon helpers. `MultiplierTable` is our own class, so its `f(image)` call stays as it is.

A few spots still need a look. `fatLargeBlueButtonDimmed.o` has no obvious readable counterpart I'm confident of yet, so I leave it until I've checked which colour slot it is. Several comments still use the old letters: "h is -4", "i/j/g/h values", "the l color", "regions.b is 0" and "a_2 buttons". They should probably be reworded afterwards so they match the new names. I also need to confirm the nested `Button.ButtonStyle` import resolves the unqualified `ButtonStyle`, and that no other class still reads these fields using the old letter names.

Edge cases are about preserving behaviour, not adding any. `findSprite` must still throw an `Error` on a missing name rather than return null. `findSprites` must still throw when the returned array is empty. The numeric offsets must carry over unchanged. That includes the odd ones: `largeBlueSmallButton` uses a pressed Y offset of -4f instead of -6f, the two fat medium and large buttons differ in unpressed X (4f versus 5f), and the fat buttons use a pressed offset of 0f/-1f.

A test should build the assets and check the exact offsets and font on each text button style. It should also check the dimmed button's font colour alpha of 0.25, and that the radio style's checked drawable differs from its up drawable while the other plain styles reuse up. Finally, it should confirm that `findSprite` and `findSprites` throw for an unknown region name and that `getSprite` returns the indexed region.